Reading values out of a search record's params still uses explicit String casts in the recent-search click handling and the conference row binding. These casts are noise now, because the params are probably already typed as strings. The code should read values directly, without redundant casts, while behaving the same.

In the click handling of GlobalSearchRecentFragment, the DefaultViewHolder branch reads "match_TYPE" from model.getParams() and casts it to String. The ConferenceViewHolder branch does the same for "eventId". The conference holder's bindContent in RecentGridAdapter also casts "title". Dropping these casts only compiles if getParams() returns a map typed with String values. That typing has probably already been tightened, which makes the casts redundant. I should confirm the declared return type of getParams on SearchRecord before I drop them, because if it still returns Object values the code won't compile.

I'm removing the casts rather than adding typed helper getters. That keeps the change minimal and leaves behaviour untouched. The null handling must stay: a missing match type still maps to "" before the switch, so a null never reaches it. There's no new logic to test. Existing behaviour worth pinning down is that a record with a null match_TYPE leaves the result type unset, and that a conference record still passes its eventId through to openDetailByEventId.